The image picker screen configures its thumbnail display options and its scroll pause behaviour through classes with unclear single-letter names. That makes the setup hard to read and out of step with the other image screens, which now use the image loading library's own public API. I want this screen to use that same API while behaving exactly as it does now: same placeholder, fade-in, memory caching, pixel format and pause-on-scroll settings.

Right now `displayOptions` is typed as `com.tq.a.c.c.e` and built by chaining unclear calls on `com.tq.a.c.c.f`: `a(new com.tq.a.c.a.b(400))`, `a(...)` and `b(...)` with `default_picture_h`, a bare `a()`, `a(Bitmap.Config.RGB_565)` and finally `c()`. The grid's scroll listener is `com.tq.a.c.c.a.k`, built from `com.tq.a.c.c.h.a()` with `false, true`. The preview and delete screens build the same chain, and I am moving them to `DisplayImageOptions.Builder` too. Matching them up, the chain is probably a 400 ms fade-in displayer, the loading placeholder, the failure placeholder, in-memory caching, RGB_565 and build. The listener is a pause-on-scroll listener on the loader singleton.

So I'll switch to the library's builder with `displayer(new FadeInBitmapDisplayer(400))`, `showImageOnLoading`, `showImageOnFail`, `cacheInMemory()`, `bitmapConfig` and `build()`. For scrolling I'll use `PauseOnScrollListener(ImageLoader.getInstance(), false, true)` and keep the two flags in the same order. I'm not adding `cacheOnDisk(true)` the way the product screens have it. This screen never had disk caching, and the picker probably shows local files, so it should stay memory-only. I'm keeping the field name as it is so that nothing else in the class changes.

I still need to check that the adapter's display calls accept `DisplayImageOptions`, and that `ImageLoader.getInstance()` is initialized before this activity is created. A test should check that the built options keep `default_picture_h` for both loading and failure. It should also check memory caching on and disk caching off, RGB_565, and a 400 ms fade. For the grid, it should check that loading pauses only during a fling and not during a normal scroll.